The KDoc comments on tests in ArtDetailTest start with internal codes like "J30:" and "J31:". These codes mean nothing to someone reading the tests and clutter the documentation. The comments should describe only the behaviour under test, so each test reads on its own.

The doc comments on swipeThroughTheFeedItCameFrom and singleArtPage open with "J30:" and "J31:". After the code, each comment already says clearly what the test checks. One says the pager holds the sorted, filtered feed's arts in order at the tapped art. The other covers info, the first three comments with the load-more label, like, favourite and share. The prefixes only point into some outside numbering, which is probably stale or unclear to most readers. So I drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself untouched.

This touches only comments, so test behaviour and names stay the same and no new test is needed. Other test files probably carry the same kind of prefix. I plan to search the project for the pattern and clean those up the same way, so the comments stay consistent.